The team daily summary list is unreliable. The first load asks the server for page 0, though pull-to-refresh and the replace-on-refresh rule both start from page 1. The pull-to-refresh and load-more spinners never stop after a response, and the rows may never appear. The first load should request page 1, spinners should stop once a response arrives, and rows should display. The week, month and year tabs need the same fix.

Right now `pageNo` starts at 0, so the request sent from the first load asks for page 0. Only pull-to-refresh resets it to 1, and load-more advances it by one. The success handler treats page 1 as the replace case, so a first load that sends 0 would be treated as a later page and append. Starting the counter at 1 makes the first load behave exactly like a refresh. I prefer that to special-casing 0 in the success handler. `findSubordinatesSuccess` and `findSubordinatesEmpty` only toggle visibility and never call `finishRefresh()` or `finishLoadMore()` on `officeTeamRefreshLayout`, so the header or footer keeps spinning. I'll call both at the top of each callback, because either kind of request can end there. The empty case matters most, since the layout is about to be hidden. `initView` sets a layout manager but attaches no adapter, so I'll build `TeamDaySummaryAdapter` over `summaryData` there. The success path then only has to mutate that list.

The week, month and year fragments get the same three fixes. Any failure callback probably needs the same finish calls; that still needs a look. A test should check that the first request carries page 1. It should also check that both indicators stop after success and after an empty result, and that returned rows show up in the RecyclerView.